The main screen has two problems. First, the answer (idiom) page and the heart-rate test page have no tabs, so users cannot reach them from the bottom bar. Second, the tab-switch event picks a tab by treating the tab's TabBean id as its position, but the welfare tab's id is 19, so an event meant for welfare does not open it. Separately, when a user logs in on the welfare page and returns to "My" page, the old name still shows. Each page should refresh whenever it is shown again.

Today MainActivity knows five pages: home, tool, red, welfare and user. It keeps them in parallel arrays of tab ids and fragment tags, and page(index) builds the fragment, with the else branch falling to ToolUserFragment. showPage hides the previous fragment, then shows or adds the next one, commits with commitNow, and flips userVisibleHint on both. onTabSwitchEvent passes event.tab.id straight to selectTab, on the assumption written in the class comment that a tab's id is its index.

The stale name on "My" page comes from how hide and show behave. A hidden fragment stays RESUMED. When it is shown again it never passes through onResume, so ToolUserFragment never gets the hook where it would probably reload the user. I could push the refresh through userVisibleHint, but that is deprecated and would need changes inside each page. Using replace or detach would rebuild each page's view on every switch and lose its state. The cleaner option is to keep hide and show and cap lifecycles in the same transaction. The hidden page gets setMaxLifecycle STARTED and a re-shown page gets RESUMED. A page's onPause and onResume then follow its visibility, and every page benefits without changes of its own. A freshly added page reaches RESUMED on its own, so the add path needs no cap. On the very first call, when current is -1, only the add runs. I still set userVisibleHint for pages that may read it.

For the event mapping, the TabBean ids are not positions: welfare is 19. I'll keep a table of TabBean ids by index and look the index up with indexOf. An unknown id gives -1. showPage already returns on a negative index, but I need to check that selectTab does not try to check a radio button at -1. HomeViewPageEvent really does carry a page index, so it stays as it is, and the class comment should say which event carries which kind of id.

Adding the two pages means adding tab_answer and tab_heart to tabIds, "answer" and "heart" to tags, and TabBean ids 5 and 6. page() gets explicit branches for 4 (ToolUserFragment) and 5 (AnswerIdiomNewFragment), with HeartRateTestFragment as the else branch. The bottom bar layout probably needs the two new radio buttons, and the app module has to depend on the answer and heart-rate modules. Both of those still need a look.

The existing Robolectric test should click through all seven tabs and check which fragment is shown. It should post a TabSwitchEvent with id 19 and expect TakeWelfareFragment. A new test should open "My" page and wait for the initial name, then log in through the WeChat button in the welfare page's nickname popup. After switching back, tvName should read "用户" plus UserSession's current user id, which only works if the user page is resumed again.